NaviDataConverter no longer lines up with the NaviLocation2 location type. It still calls accessors such as getProviderName, getTimestamp, the update-style setters, setTimestamp and setMockGps, but NaviLocation2 now exposes the standard location-style names instead: getProvider/getTime and setLatitude, setAccuracy, setTime, setMock and so on. As a result the converter no longer matches the type it works on. The converter needs to build again and keep copying exactly the same fields, with the same time arithmetic, in both directions between NaviLocation2 and GpsLocation or AttachedLocation. Navigation location handling depends on this conversion.

The converter has two relevant paths. One builds a GpsLocation from a NaviLocation2. It copies provider, latitude, longitude, accuracy, altitude, bearing as direction, time, speed as velocity, vertical accuracy as phone direction, and locType as GPS RSSI. The other builds a NaviLocation2 from an AttachedLocation. It constructs the object with the provider, fills the attached latitude and longitude, accuracy, speed, altitude and bearing through updateX methods, and sets the timestamp to the attached time multiplied by 1000L plus ServerClock.baseTimeMillis(). It also carries over the mock-GPS flag. The names it relies on (getProviderName, getTimestamp, updateAccuracy, setTimestamp, setMockGps) apparently come from an older shape of NaviLocation2. That class now uses the conventional getProvider/getTime/setX/setMock naming.

The fix is a rename at each call site, not a behavior change. I keep the mapping exactly as it is: same source fields, same targets, and the same millisecond conversion with the ServerClock offset. I could add adapter methods on NaviLocation2 that keep the old names alive. That would preserve two vocabularies for the same state, so I'll use the new accessors directly. One thing I still need to check is whether the old updateX methods had side effects that a plain setX might skip, such as validation or flag-setting for "has accuracy" or "has bearing". If they did, callers could see different has-field states. getVerticalAccuracy and getLocType keep their names, so those lines stay as they are.

Other callers of the old NaviLocation2 names probably exist elsewhere and need the same update. A round-trip test should cover both directions. An AttachedLocation with known values, including mock=true and a nonzero time, should produce a NaviLocation2 whose getTime equals time*1000 plus the server base, with latitude and longitude taken from the attached coordinates. Converting a NaviLocation2 to GpsLocation should keep the provider and time unchanged.